The product details screen misbehaves in several ways. Opening a product by id while offline leaves no gadget loaded, so tapping the comment box or fully collapsing the toolbar crashes the screen. A product with no gallery images shows its main image twice. Each time the details are set again, the earlier gadget stays in the list, so the top row repeats. When related products arrive, only the last row is reported to the list, so the others may not appear correctly. The screen should survive offline opens, show each image once, and list the gadget once followed by every related item.

Two places read mGadgetItem without checking it. onClickCommentEditText parses getCommentCount() at once, and the AppBarLayout offset listener calls mGadgetItem.getPrice() when scrollRange + verticalOffset reaches 0. The comment there assumes the gadget is set by the time the bar collapses. That is not true when a product id is opened offline and nothing loads. I'll add a null check before the parse in the comment handler, so it returns false and the EditText handles the touch as usual. In the toolbar I'll set a blank " " title when there is no gadget, which matches the blank used for the collapsing title. The share menu item still becomes visible either way. Whether sharing with no gadget behaves well is a separate question I won't take on here.

In the gallery setup, a non-featured item always has getImageUrl() added at index 0. An earlier branch also inserts the main image at index 0 under a condition that is out of view here. It is probably the case where the gallery is null, so a null gallery ends up holding the main image twice. I'll only prepend for non-featured items when getGalleryImages() is non-null. I should check that earlier condition to confirm a null gallery always goes through that path, or the main image could disappear.

setGadgetDetails builds a new AdapterDetails on every call but adds to the existing gadgetItemArrayList without clearing it. A second call, for example after a reload, leaves the old gadget and any related items at the front. Clearing the list first makes the new adapter start from just the gadget. The related-items method then appends relatedGadgetsList but calls notifyItemInserted only for the last index, so with one gadget plus ten related items only one of ten new rows is announced. I'll record the size before addAll and call notifyItemRangeInserted(countBefore, relatedGadgetsList.size()), and fix the comment to say rows 1 to 10. If the related list is empty, that becomes a zero-length range, which should be harmless. This still relies on setGadgetDetails having run first so mAdapter exists, and I'm not changing that.

Tests should cover the following. With a null gadget, a touch on the comment box returns false and a full collapse leaves the toolbar title blank, with no crash in either case. A non-featured item with a null gallery shows its main image once. Calling setGadgetDetails twice leaves a single gadget row. Adding ten related items after one gadget gives 11 rows with a range insert starting at position 1 and covering 10 items.